This converter test is meant to feed in a 35-byte header filled with 'H' followed by the Intel HEX records, but the header bytes never reach the input, so the file starts with zero bytes. The fixture should really contain that header.

Right now the test fills a 35-byte `header` array with 'H' and allocates `file` with room for it. It then copies only the ASCII `hex` bytes to offset `header.length`. Nothing copies `header` itself, so the first 35 bytes of `file` stay zero. The comment promises a 35-byte file header, and the converter does receive 35 leading bytes, but they are NULs rather than 'H'. The test may pass either way, yet it does not check what it says it checks. A zero prefix could also hide a converter that happens to treat NUL specially instead of just skipping the header.

The obvious small fix is one more `System.arraycopy` of `header` into `file` at offset 0. That still leaves three steps that are easy to get wrong again. Building the input as a single string, `"H".repeat(35) + records`, encoded with `StandardCharsets.US_ASCII` gives the same 35-plus-records length, because each 'H' is one byte, and the header can no longer go missing. `String.repeat` needs Java 11 or later, so I should confirm the project's build targets that. The expected `pfw` assertions should stay valid, since only the header's contents change, not its length or the records.